The application class still points at the old homes for the ad/app config, the analytics agent and the effect storage. Those classes have been moved or renamed across the project, so `SquareMakerApplication` no longer compiles. It needs to use the current classes so the app builds and starts up again, with the same ad unit, material URL and analytics key values as before.

`SquareMakerApplication.onCreate` sets `AppState.started`. It then calls `AdConfig.init` with the app context, the AdMob unit ID placeholder and the materials URL. Later it builds an `AnalyticsAgent` with logging enabled and the analytics key placeholder. It also imports `settings.EffectStorage`. Other files in the project now refer to `com.miribex.face.squarephoto.libcollage.AppSysConfig`, `storage.EffectStorage` and `app.core.Analytics`, so the old names no longer line up. Editor and home activities are being updated the same way. I think the simplest fix is to point this class at the same targets rather than keep compatibility shims around the old names.

I'll swap the imports and call `AppSysConfig.initAppSysConfig` with the same arguments. I'll assume its parameter order matches the old `init`, but I still need to check its signature. The analytics builder becomes `EventReporter.Builder`, with the same `setLogEnabled(true)` and `build(this, key)` chain. I should confirm that `EventReporter` really lives in the `analytics` package and exposes that builder API. The surrounding calls are not touched: `recordFirstDate`, `AdEventTracker.checkNewUser`, `initPlugins` and `initSdkModules`. The main test is that the project compiles and that app launch still sets up config and analytics without crashing.